The finish-payment tests cover only the plain cash path: a sale saved without a register and a result screen showing sum, received and change. Three things that cashiers depend on are not checked. One is the "carry out" choice made on the payment screen. Another is that "new sale" really starts clean. The last is paying partly with a client's bonus points. Bonus points must be reserved in the cloud before the sale is recorded, or they could be spent twice. I want these behaviours covered so that regressions in them show up.

The existing test `withoutARegisterTheSaleIsSavedAndTheResultShown` turns off test CRM mode, pays bread and milk with 200 in cash and waits for `FinishPaymentFragment`. It then checks that the cloud holds one sale in shift 501 with cash 144.80 and one outcome with two goods. It never touches the carry-out switch, so it says nothing about whether that choice reaches the cloud. It also stops at the result screen, so the step back to a fresh sale is untested.

I'll extend this test instead of writing a separate one, because the setup is identical and the result screen is already there. Before paying, I click `switch_is_carry_out`. After that the outcome's `carryOut` must be false. That the click leads to false probably means the switch starts on, but I'll pin the observed result, not the default. I assert the goods count and the flag together as one list so a failure shows both values. Then I press `start_new_outcome_btn` and take the activity that follows through `app.next`. I wait for `GoodsListFragment` and read the sale from `BaseViewModel`. Its positions must be empty and its uid must differ from the saved outcome's uid. An empty cart that still reused the old uid would later overwrite the finished outcome, so the uid check matters as much as the empty cart.

The bonus path needs its own test because it goes through different screens. I build a cart, open the client selector from `CartFragment` and wait until the `ClientsFragment` list has items. Then I tap "Смирнова Мария" and wait for `bonus_button` to become visible, which tells me the client's points have loaded. Pressing pay should bring up `BonusBottomSheet`. I enter 30 there and confirm. `PaymentFragment` should then show "30.00" in the bonus field. Looking up the cart buttons again through a small local helper each time avoids holding a stale view if the fragment is recreated. Driving the real UI, rather than setting state on the view model, is the point: the loading, the sheet and the hand-off into the payment form are where this breaks.

The core claim is ordering: the lock comes first, then the sale. After the result container appears, I expect owner 101 to have exactly one bonus lock of 30 points and the single sale to carry a bonus of 30. To show order I compare `lock.id < sale.id`. That relies on the test cloud issuing increasing ids from one counter across locks and sales. I believe that is how it works, but it still needs a look before I trust the comparison. The alternative is timestamps, which could tie within one run.

Edge cases: both tests wait on visible UI states through `waitFor` rather than fixed delays, because loading clients, points and saving are asynchronous. The `single()` calls also guard against a double submission producing two locks or two sales. I'm adding imports for `SwitchCompat`, `ViewModelProvider`, `RecyclerView`, `MainActivity` and the fragments and sheet. `AppRun` has to provide what I call here, namely `next`, `cart`, `shown` and `tap`, and a cloud store that exposes per-owner bonus locks; those probably need adding or checking.

Alongside this, the acquiring tests get a case for a failed print. There the register is out of paper and the terminal is wrapped to record cancellations. The app must cancel that card payment by its RRN, leave the terminal batch at zero and save no sale, and the error text must mention "PAPER END" without exposing the RRN. Together these tests pin down what the finish step must do whether the payment succeeds or fails.